The invite-friend presenter, like several other presenters, depends on a scattered set of small helper packages. Their names are unclear, such as fl.c_2, api.ApiRepository, errors.asInfo and subscribers.ResultSubscriber. These duplicate what RxJava, RxRelay and the app's own packages already provide. They should point at the standard or shared equivalents so the code reads clearly and the redundant helpers can go, with no change in behaviour.

Today InviteFriendPresenter takes its repository from api.ApiRepository. It takes observableState from delegates and the error helpers asInfo and disposeOnDestroy from errors. The listener is typed as fl.c_2<String>, and the request result goes to a ResultSubscriber built from onSuccess and onError. Before subscribing, a BreadcrumbException is captured and the single is moved onto MainThreadScheduler. The sibling presenters, such as AlviBexPresenter, EnterEmailPresenter and TipPresenter, are moving to app.auth.TalvovanRepository, PublishRelay, ConsumerSingleObserver and the app.ui helpers. So I am following that pattern here rather than building a new wrapper.

To keep the body of the file unchanged, I am using import aliases. TalvovanRepository comes in as ApiRepository, toErrorInfo as asInfo, and disposeBy as disposeOnDestroy. Every call site stays untouched. I still need to check that those targets have the same signatures and the same disposal semantics. The c_2<String> parameter becomes PublishRelay<String>, so whatever builds this presenter probably has to pass a relay, and I need to find and update that. ConsumerSingleObserver takes the same two Consumer callbacks, so the breadcrumb and CompositeException path stays as it is. A test should confirm two things. First, an error from the request still reaches onError with the breadcrumb attached. Second, a success still calls close() and goes on to the listener relay.